The app parses M3U8 playlists with its own in-house parser and scoring types. We want to switch to the standard iHeartRadio m3u8 library so that parsing is lenient and well-tested, and so its playlist model is used throughout. The download info fetcher currently only accepts the old in-house playlist type, so it has to take the library's master playlist instead.

Right now DownloadInfoFetcher's addRecommendedWithSource and addNonRecommendedWithSource take the in-house MediaPlaylist from the scoring package. They pass it straight to DetectedMedia.recommendedFrom and plainFrom after checking containsRecommended. In the loader, the old "media" kind, which lists variants, corresponds to the library's MasterPlaylist. The old "stream" kind corresponds to the library's MediaPlaylist. The naming flips, so the parameter here becomes MasterPlaylist, not the library's same-named MediaPlaylist. Swapping the import alone would compile-fail against DetectedMedia or, worse, quietly mean the wrong thing. I only change the parameter types and imports. The duplicate check and the recommended or plain choice stay as they are.

The same type change runs through DetectedMedia's field, constructor, factories and getSource. It also runs through WebViewTab's wrappers and callbacks, M3u8Loader's LoadCallback, and AddDownloadDialog. Any other callers of getSource still need a look so they use MasterPlaylist accessors. A test should pin down two things: a master playlist fed through onMedia ends up as the DetectedMedia source, and a URL already recommended is not fetched again.